The creative-inventory mixin that records the cursor stack around a slot click is cluttered with casts it does not need. It casts the menu to CreativeModeInventoryScreen.ItemPickerMenu via Object and casts the screen back to AbstractContainerScreen. I want this cleaned up so it reads plainly and is easier to maintain, with no change to what the cursor-change callback receives.

Right now, the HEAD handler of slotClicked takes a snapshot of the carried stack. To do that it goes through an Object cast into CreativeModeInventoryScreen.ItemPickerMenu, then calls getCarried().copy(). The RETURN handler repeats that cast to read the current carried stack. It also casts the screen to AbstractContainerScreen<?> before passing it to SpatialGuiCompat.onCursorChanged. None of this is needed. CreativeModeInventoryScreen already extends the container screen type, so it converts upward on its own. getMenu() returns a menu type that has getCarried() on it. The copy is there so the snapshot stays put when the stack changes during the click, and that copy stays.

I'll call screen.getMenu().getCarried() directly in both places and pass screen as it is. Once that's done the AbstractContainerScreen import has no users, so it goes. One thing to confirm: onCursorChanged should have only one overload that takes the screen type. If it does, overload resolution stays the same. A quick test would do a creative-screen click and check that the before and after stacks reach the callback exactly as they did before.